Our music store fragments share one app-wide tap throttle, so a recent tap anywhere, such as a button or dialog on another screen, can make a fragment ignore a real tap that comes soon after. Each fragment should only reject a repeat action on itself, within half a second.

Right now `canPerformAction` in `BaseFragment2` returns `!ClickThrottle.isRapidClick()`. That throttle keeps one shared last-call time, so its window is global. In a flow like opening the upload screen, tapping the right bar, agreeing in the dialog and then acting in the local list, the earlier taps can use up the window and the next action is dropped. I will keep the time in a `lastActionTime` field on the fragment and compare it with `System.currentTimeMillis()`. If less than 500 ms has passed, the method returns false. Otherwise it stores the time and returns true. A rejected call leaves the stored time as it is, so the window always runs from the last accepted action.

The field starts at zero, so the first call on a new fragment always passes. The `ClickThrottle` import can go from this file. Other code probably still uses `ClickThrottle` directly, and that still needs a look, since the upload test resets its `lastCallTime` before clicking. A test should pin down that a second call within 500 ms on the same fragment returns false. A call on a different fragment still returns true, and a call after the window has passed returns true again.